Some screens come up blank or wrong. Opening an operation question (type 0), returning from video playback, and the offline registration screen each point the web view at a page that is not the one generated for it. Each action should show its own generated page.

In MainActivity, three calls to webView.loadUrl build a file URL from Global.s_root and a page name. The type-0 branch runs Global.genTm(id, 1) and then loads s_root+".1.htm". There is no slash, so the path becomes a sibling of the root folder, and the name is probably not the file genTm writes. The video result branch has the same missing slash with ".video.htm". The offline branch calls Global.genRegOffline() but then loads "/.reg.htm", which is the online registration page, not the page it just generated. I'll point the three calls at "/.step.htm", "/.video.htm" and "/.regoffline.htm". I still need to check that genTm and genRegOffline really write those names under s_root, and that the video page exists there.

I'm fixing the call sites instead of changing s_root to end with a slash. Other loadUrl calls already insert "/" themselves, so a trailing slash on the root would double it everywhere. A Robolectric test using the Phone helper should tap into each flow and assert the URL the WebView loads, and that the file exists at that path.